On desktops where the popup trigger arrives with the mouse press rather than the release, right-pressing a node in the stretch viewer's tree canvas does not reliably bring up that node's popup menu. Users there lose the editing and expand/contract actions that the menu offers. The wanted behaviour is that a right press on a node selects it and shows its menu, with all of its items present down to the last one, "Report", whichever mouse event carries the trigger. Platforms that signal the trigger on release must keep working as they do now.

The canvas already tracks a hilited entry from MOUSE_MOVED events and a selected entry, and the viewer holds a `popup` field of type PopupMenu whose actions come back through `actionPerformed`, for example "Cut". The existing tests drive those actions directly and never go through a real press. My guess is that the mouse handling only looks at `isPopupTrigger` in one place, probably the release. A press that carries the trigger then falls through, and no menu appears. I still need to read the listener to confirm this before changing it.

My plan is to treat a trigger the same way on press and on release. Both go through one path: select the entry under the pointer, build the node's items into `viewer.popup`, then call `show` at the press point. Building the items at that moment matters. The test swaps in a bare PopupMenu titled "Stretch" and expects its last item to read "Report" afterwards, so the items must be added to whatever popup the field holds when the menu opens, not only once at startup. On platforms that fire the trigger on both events, the menu must not be rebuilt twice with duplicate items, so each build should clear the popup first. A press outside any node should show nothing.

For the test, I find the second child of the root's first child by stepping across the canvas two pixels at a time. At each point I send MOUSE_MOVED and stop where `getHilited` returns that entry, which keeps the test independent of layout details. I replace the popup with a subclass whose `show` only records that it was called, so no real native menu opens. I then dispatch a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set on the event queue. The test checks that `show` ran, that the pressed node became the selected entry, and that the last item is "Report".